The message manager's reactive pipelines and event-bus calls use single-letter method names such as a, b and d, so it is hard to tell what any chain does. You cannot see where work is scheduled, which step transforms data, whether cached and network results are concatenated, or whether the unread counts are posted as sticky events. The calls should read as the ordinary RxJava and EventBus API. Behaviour must not change: the same scheduling, ordering, filtering and sticky posting. This matters because threading bugs in these chains cannot be reviewed while the intent is hidden.

Right now every chain in this class is written with letters. For example, queryDynamicCount is followed by b(scheduler), a(scheduler), d(mapper) and b(subscriber). The same letter means different things depending on its argument. With a Scheduler, a is observeOn. With an Action it is doOnNext. As a static call on Observable with two sources it is concat, and with a supplier it is defer. Likewise, b with a Scheduler is subscribeOn, with a filter function it is filter, and with a subscriber it is subscribe. The mark-read methods call EventBus.a().d(...), which I read as getDefault().postSticky. The other activities that change alongside this one show the same pattern being spelled out, so this class should match them.

The cause is simply unreadable naming. Nothing here is functionally broken that I intend to fix. So the work is to give each call its real name and keep the order of operators exactly as it is. In RxJava, order is meaning. In fetchComments and fetchPraises, subscribeOn(executor) comes first, then the timestamp action runs as doOnNext, then observeOn(executor), then the parser through map, then observeOn(mainThread). I keep that order so the timestamp is still recorded before parsing and delivery still lands on the main thread.

I considered wrapping the pipelines in helper methods, for example one that applies the executor on both sides. That would hide the scheduling decisions again and would not match the other activities, which keep the operators inline. Plain, explicit operator names are what a reviewer needs.

For the event bus, the argument type alone does not settle which method d is. The choice matters because a sticky post lets a screen that registers later still read the current SizeHolder with the comment and praise unread counts. Plain post lets such a screen miss them. AddGatherActivity's lettered c becomes post, so d being postSticky is consistent. I still want to confirm that the SizeHolder subscribers expect sticky delivery. In getComments, the cached-first concat followed by the null filter must stay a concat and not become a merge. Cached data has to be emitted before the network result, and a null cache entry has to be dropped and not shown as an empty list. The defer around the cached suppliers matters too, because the cache must be read at subscription time on the executor and not at assembly time.

Not every call in this class gets a name in this pass. loadPraises and loadComments still end in b(subscriber) after their mapper, while loadDynamicCount's terminal call becomes subscribe. Those two terminal calls need a look to confirm they resolve to subscribe, as they appear to, before they are renamed. Other classes in the project carry the same letter calls, including MyRedPacket's zip-style Observable.a, so the naming work continues beyond this file.

A test should pin down the observable behaviour, not the names. Calling markPraisesRead or markCommentsRead should leave a sticky SizeHolder with the relevant count at zero, which a subscriber registering afterwards receives. getComments(true) and getPraises should emit the cached list before the fetched one and skip a null cache result. getComments(false) should emit only the fetched list. fetchComments and fetchPraises should deliver on the main thread and update the stored timestamp before parsing. With a synchronous executor and a test main scheduler, these checks are deterministic.